The request helpers in SocialTaskManager that callers use for book cloud sync have names that hide what they do. Fetching a book's highlights and notes goes through a helper named like a generic "get subscribe" call. Deleting a single highlight goes through one named like a generic "post subscribe item". Downloading and uploading a book's cloud info, such as progress and bookmarks, go through names that suggest raw MIME posts. Their parameters have cryptic names like mt, st and dg. Callers in the note detail screen, the PDF reader and the cartoon view are hard to read and easy to misuse. The helpers should be named for what they do, with behavior unchanged.

In the note detail activity, every fetch of a book's notes calls SocialTaskManager.getSubscribeRequest(subscribe). That covers the first resume, the delayed refetch after returning from the reader, the refresh after a download or metadata load, and the retry from the load_fail view. The result ids go to fetchRequestId or refreshRequestId. Deleting an uploaded or server-only note calls postSubscribeItemRequest(subscribe, selectedNote). In SocialTaskManager that helper wraps BookCloudSyncTask.ofDelete, so its name says "post" while it performs a delete. getSubscribeRequest wraps BookCloudSyncTask.ofSubscribe, which from this screen's use fetches highlights. postMimeRequest and postMimeWithDataRequest wrap ofDownload and ofUpload. Their parameter names (url, outFileName, replay, dg and so on) do not match what callers pass: a book id, a range such as "progress", a book path, a perfect-book flag, two MIME types and a storage mode.

The problem is naming, not logic. I will rename the helpers to describe the operation: getHighlightsRequest, deleteHighlightRequest, downloadBookCloudInfoRequest and uploadBookCloudInfoRequest. I will also rename the parameters to bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode. Each body keeps forwarding the same arguments, in the same order, to the same BookCloudSyncTask factory. I considered leaving the old names as deprecated aliases. There are only a few call sites, and keeping both names would preserve the confusion, so I will rename outright and update every caller. I am also not renaming the BookCloudSyncTask factories like ofSubscribe. That is a wider change, and the manager methods are what screens actually call.

Callers that need updating include the note detail activity, the PDF activity (cloud info download and upload) and CartoonPageView (progress and bookmark downloads, plus the upload). Other call sites of the old names probably exist, so I will search the project for all four names before finishing. Stale references would fail to compile, which makes the rename hard to get partly wrong.

Edge cases are about preserving behavior. In the note detail delete path, the recordId == -1 branch still issues the server delete directly. A note with uploadTime 0 is still only removed locally. An uploaded note is still marked "delete" and updated through BookDao before the server delete. The delayed refetch after the reader still waits 5 * 1000 ms. The request ids are compared against completions as before, and only the method producing them changes. For the download and upload helpers, argument order must stay identical. Several parameters share a type (String bid/range/sid, two MimeTypes), so a reordering slip would compile silently.

A test should pin down that each renamed helper builds the same task kind as before. getHighlightsRequest should produce the subscribe fetch task, and deleteHighlightRequest the delete task for the given highlight. The download helper should pass bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode through unchanged to BookCloudSyncTask.ofDownload, and the upload helper should pass bid, cloudInfo, bookPath, bookPerfect, mimeType, subMimeType and storageMode through unchanged to ofUpload. On the screen side, a check that the note list still loads and refreshes, and that deleting a note still reaches the server, would confirm nothing shifted.